`RemoteConfigManager.fetchAndActivate()` returns a task type with unclear, single-letter methods. Callers such as the remote config listener cannot attach a standard Play services completion listener to it. It should return a standard `Task<Boolean>` so callers use the ordinary Tasks API.

Today `fetchAndActivate()` reads the fetch interval from `handler.g.a`. The interval is 0 when "is_developer_mode_enabled" is true. Otherwise it is the stored "minimum_fetch_interval_in_seconds", or `a_2.i` when nothing is stored. The method then chains `handler.e.b()` through `i(handler.c, new e_2(...))`, then `q(g6_2.r)`, then `p(executor, new la0(this))`, and returns the unclear `o5.g_2<Boolean>` type. The listener is moving to `OnCompleteListener<Boolean>` and `isSuccessful()`, so the return type has to be the real `Task<Boolean>`.

I'll keep the interval logic as it is and rename the calls. `i` with an executor becomes `continueWithTask`, and `q` and `p` become the two `onSuccessTask` overloads. I'd rather do this than wrap or adapt the old type, because the wrapper would have to be kept in sync with every call. I still need to check that `handler.e.b()` returns a real `Task`, that `e_2` fits `Continuation`, and that `g6_2.r` and `la0` fit `SuccessContinuation`. `onSuccessTask` passes a failure straight through, so a failed fetch should reach the listener as unsuccessful, and the listener then applies nothing. A test should pin down three things: an interval of 0 in developer mode, the stored or default interval otherwise, and a failed fetch completing unsuccessfully.